The window-insets code is hard to read and maintain because it is written against short, unclear names (a listener method `F`, fields `v` and `w`, calls like `insets.d()` and `insets.a.m()`) instead of the standard AndroidX insets API. The screens that pad their root layout for the system bars also go through an unclear helper and keep unused map locals. I want all of this expressed with the ordinary AndroidX window-insets types and calls, so it reads like normal Android code and can be checked against the documentation. Behaviour must stay exactly the same.

`DialogHolder` implements `x1.a_2` and `x_2`. Its `F(View, A0_2)` casts the target to `CoordinatorLayout` and does nothing unless the new insets differ from the stored field `v`. When they differ, it stores them and sets `w` to whether the top system-window inset, read through `d()`, is above zero. It calls `setWillNotDraw(true)` only when there is no top inset and no background. If `insets.a.m()` is false, it walks the children, checking fits-system-windows, a non-null `a` on the `z.d_2` layout params, and consumption. An unused `WeakHashMap` local is read from `W_2.a`. Every one of these names is opaque, so I have to reason about what `d()` or `m()` mean instead of reading them.

My plan is to implement `OnApplyWindowInsetsListener` directly and map each piece to its real meaning. `F` becomes `onApplyWindowInsets`, `A0_2` becomes `WindowInsetsCompat`, `v` and `w` become `mLastInsets` and `mDrawStatusBarBackground`, `d()` becomes `getSystemWindowInsetTop()`, `a.m()` becomes `isConsumed()`, and the layout params become `CoordinatorLayout.LayoutParams` with `mBehavior`. I could wrap the unclear types in adapters instead, but that keeps two vocabularies alive. Using the library types makes the class a drop-in listener. I keep the logic itself unchanged, including the child loop's break condition. That condition re-tests `isConsumed()` inside a branch already guarded by its negation, so it needs a separate look. I also update the class comment, which still refers to `F`.

The activities register their padding lambdas through `K_2.u` after reading an unused `W_2.a` map. I switch those calls to `ViewCompat.setOnApplyWindowInsetsListener` and drop the map locals. The lambdas already use `WindowInsetsCompat` and `Insets`, so their bodies stay as they are. Other callers of the old names probably exist and still need a search.

The test should build insets from a platform `WindowInsets` with a given top value. It should then pin the following:
- the same instance comes back and lands in `mLastInsets`;
- a zero top leaves `mDrawStatusBarBackground` false, sets `willNotDraw` and requests layout;
- a second, equal zero-top instance keeps the first one stored and requests no new layout, which relies on `Objects.equals` value equality;
- a top of 24 flips the flag, clears `willNotDraw` and requests layout again.